When the device is offline and the Firebase token refreshes, the token never reaches the catalog server. An empty or unparseable reply is logged and nothing else happens, so the user gets no notifications. The token should be sent again later once it can go through.

Today MyFirebaseInstanceIDService sends the token and parses the reply as JSON. Any failure, including the empty string HttpRequests returns on an I/O error before any line is read, falls into the catch, which only logs. A refresh while offline is therefore lost for good. My plan is to schedule the service again from that catch. The alarm fires a minute later through AlarmManager and carries an intent with the INSTANCE_ID_EVENT action, and that run sends the token once more. A real "not OK" answer is different: it is the server's verdict on this token, so I only log it. Retrying it would loop. HttpRequests also needs a small fix. A body cut off mid-read must count as empty, or a partial reply could look like something it isn't.

For the test in HomeNavigationTest, I first take the token back out of the server's map. Then I go offline, start the service, and come back online. Next I pull the next scheduled alarm's saved intent, start the service with it, and check that the token is in the map again.